The picker view's private text-size field for the items next to the selection is misspelled as "Fisrt", while its sibling color field is spelled "First". The mismatch makes the field hard to search for. It also invites mistakes when someone pairs the size and color settings for the adjacent rows. Please give the field the correct spelling so it matches its neighbor. Behavior must not change: the same sizes are converted from sp in both constructors and applied to the rows directly above and below the selected item.

The view keeps three text sizes as float fields: selectedSize, the misspelled unSelectedSizeFisrt, and unSelectedSizeNext. The paired colors are unSelectedColorFirst and unSelectedColorNext. Both constructors convert each size from sp to pixels with Util.sp2px. In drawing, the loop that walks upward from selectedIndex uses the "first" size and color when i is 1 and falls back to the "next" ones after that. The loop that walks downward does the same. So the misspelled field controls the size of the two rows right next to the selection. The only problem is the name, which breaks the First/Next pattern used by the color fields.

I want a plain rename of the field to unSelectedSizeFirst, applied at every use. In this file those uses are the declaration with its default of 18, the conversion in each of the two constructors, and the two i == 1 branches in the drawing loops. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling in case something reaches it by reflection or through a stray comment. I'm not adding a setter or renaming anything else. The other names are already consistent, and widening the change would mix a cleanup with an API change.

The only real risk is missing one reference. The compiler would catch that, because the old name would no longer exist, so no partial state can build quietly. No values, conversions or conditions change, so drawing should look identical. A useful check is to render the picker before and after and confirm that the rows directly above and below the selected item still use the converted default of 18sp. Rows further out should still use 16sp, and the selected row 22sp.